The Advertising settings message declares its ad_campaigns field as a type nested inside the interactive QuestionOptions wrapper. That is no longer where ad campaign definitions belong: they are now a standalone message in the interactive gam package. Advertising and its read-only interface should reference that standalone type in the field, getter, setters, merge methods and Builder. That way SDK settings and the ad campaign definitions agree on a single type, and callers stop needing the QuestionOptions wrapper just to read or set campaigns on advertising settings.

Right now Advertising imports com.melsator.interactive.common.QuestionOptions and writes every ad-campaign reference as QuestionOptions.AdCampaigns. That covers the private adCampaigns_ field and the public getAdCampaigns, which falls back to QuestionOptions.AdCampaigns.getDefaultInstance() when the field is null. It also covers the private setAdCampaigns and mergeAdCampaigns. The merge compares against that default instance and, when the field is already set, merges through QuestionOptions.AdCampaigns.newBuilder(...).mergeFrom(value).buildPartial(). The Builder has getAdCampaigns, two setAdCampaigns overloads (value and Builder) and mergeAdCampaigns, all using the nested type.

The need is that the ad campaigns message now lives on its own as com.melsator.interactive.gam.AdCampaigns, a top-level class rather than a nested one. Field number 3 stays the same. What changes is which Java class the field holds. I am retargeting this file to that class, swapping the import and using the bare AdCampaigns name throughout. The other option is a fully qualified name at each use. It would work, but every signature would become noisy. QuestionOptions is used here only for this field, so replacing the import does not hurt any other use in this file.

The method logic stays the same. value.getClass() still rejects null. setAdCampaigns still sets bit 0x00000001 in bitField0_. The merge still treats a null or default-instance field as "take the incoming value". The one subtle point is the identity comparison against getDefaultInstance(). After the switch, both sides must come from the same class, or the default-instance comparison would not compile. Changing the field and the comparison together keeps that consistent. The Builder still delegates through copyOnWrite() to the instance methods, so only its parameter and return types move.

AdvertisingOrBuilder declares getAdCampaigns(), so it has to change alongside this class. Otherwise the @Override on the getter would fail to compile against the old return type. Its import changes the same way. Every caller that builds or reads ad campaigns through Advertising probably still uses QuestionOptions.AdCampaigns and needs a look. That includes any generated parsing or schema info elsewhere in this class that refers to the message class. Unrelated work is being done in other files at the same time: new public-name and analytics-version accessors on UpdateRequestOrBuilder, and call options passed through in the Rx stub. None of it touches this field.

A test should build an Advertising with an AdCampaigns value and check that getAdCampaigns returns it and that hasAdCampaigns-style presence is set. It should also check that an unset field returns AdCampaigns.getDefaultInstance(). For merging, merging into an empty field should adopt the value as-is, and merging into a populated field should combine both. A round trip through serialization should confirm field 3 still parses with the new type.